Several methods store a computed value in a local variable only to return it on the next line. An example is the key-change computation in SnmpV3TrapUser. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In SnmpV3TrapUser, the key-change method builds the random, current-password and new-password octet strings. It then calls USMPassword.getKeyChange, assigns the result to a local named ret, and returns ret. There is also a stray trailing space after the call. The local adds nothing. It is the common "assign then immediately return" pattern that analysers flag. The same pattern appears in SnmpV3TrapsHelper.randomOctetString, in ACLDialogs.convertDateToOctetString, and in getSpinLock and getEngineID in UserManagementV3, so I'll clean them up together.

The fix is simply to return the expression itself. I don't need to touch the surrounding try/catch. The NoSuchAlgorithmException path still logs and returns null, so the method's outcome on both success and failure is the same. Because this is purely a refactor, no new test logic is needed. Any existing test of the key-change value should keep passing, and a build confirms that the casts and return types still line up.